The user-event listener in the video detail activity switches on bare integer codes (0 through 12, then 101 and 102) to decide which "USER_EVENT" line to log. Nobody can tell what a case means without reading the log string beside it. If the player library ever renumbers its events, the wrong branch will run with no warning. The cases should refer to the player's own named event types so the intent is clear and the code follows the library's definitions. Every event should keep logging the same message as it does today.

Right now `onEvent(int type, String url, int screen, Object... objects)` switches on the incoming `type` using literal integers. Each branch logs the same shape of message under the "USER_EVENT" tag. The message has the event name as a string, the title taken from `objects[0]` when `objects` is non-empty and an empty string otherwise, then the url and screen. Unmatched values fall through to a `default` branch. The numbers run 0 to 12, then jump to 101 and 102. That gap is the clearest sign that they mirror constants defined elsewhere, not values this class chose.

The trouble is that the literals duplicate knowledge owned by the player component. The log text already names each event, such as "ON_CLICK_START_ICON" and "ON_QUIT_TINYSCREEN". So the mapping from number to meaning exists only as a convention between the literal and the string next to it. If the library shifts a value, this switch keeps compiling and silently mislabels events.

I want each case label to use the matching named constant, with the same names the log strings already use. I'll keep each branch's body exactly as it is, so the logged output for every event stays identical. I'm not going to build a lookup table from code to name or collapse the branches into one generic log call. That would change the structure more than needed and mix a cleanup with a behavior change. Renaming only the labels keeps the change mechanical and easy to review.

Java requires case labels to be compile-time constants. So each name must resolve to a static final int in this scope. These names are probably reachable because the listener implements or extends the player's user-action type, which declares them. I still need to confirm that each of the fifteen names resolves here without qualification. If any doesn't, I'll qualify it or add an import rather than redefine the value locally, because redefining it would recreate the original problem. The constants also have to be distinct, or the switch won't compile. Since the current literals are all distinct and should match one to one, that is fine. I should also check that the values 101 and 102 really belong to ON_CLICK_START_THUMB and ON_CLICK_BLANK, so that no event changes branch.

Nothing else in the file should need to change. The log strings and the `default` branch stay as they are. Nothing new is introduced, so no other file should be touched. If the names don't resolve as I expect, that points to a missing import, not to a need to define anything new.

Compilation already checks most of this, because an unresolved or duplicate label fails the build. Beyond that, a test should fire `onEvent` with each named type and confirm that the logged line starts with the matching event name. It should also confirm that the title is empty when no objects are passed and is `objects[0]` otherwise. Finally, it should confirm that an unknown type still reaches the `default` branch. That pins down that swapping the labels changed nothing in what gets logged.